The bean class that holds one lesson of a learning-centre timetable has a misspelled name: "MonthScheduLeInfo", with a stray capital L in the middle. Every place that refers to it has to repeat the typo, which makes the class awkward to search for, easy to mistype, and confusing next to properly named beans. The class should have the expected spelling, MonthScheduleInfo. The timetable screen, and anything else that parses or displays these lessons, should keep working exactly as before. Only the name changes: not its fields, its parent class, or the JSON it is parsed from.

TimeTableActivity keeps a scheduleList of the lesson bean. When the month's JSON arrives, it fills the list by walking dateStrings built by buildMonthDates. For each date whose value in the JSON object starts with "[", it parses that array with JsonUtils.parseArray into the bean class. showSchedulesForDate then copies into tempList the entries whose getBegin_day() equals the selected date and inflates schedu_item_layout for each. If none match, it shows noneSchedule instead. All of this names the class as MonthScheduLeInfo, and the typo lives in the class declaration itself. So the fix is a real rename of the type, not a local alias.

I'm renaming the class to MonthScheduleInfo in the bean package and updating every reference. In this activity that means the import, the scheduleList field, the class literal passed to parseArray, tempList, and the two loop locals, info and tinfo. I could add a correctly named subclass or keep a deprecated alias for the old name. That would leave two names for one concept and keep the typo alive, so a clean rename is better. The class stays a subclass of Entity and keeps its fields (begin_day, course_name, teacher_name and the rest). Fastjson maps JSON keys to fields and getters rather than to the class name, so parsing should behave the same.

Other usages of the old name probably exist outside this activity, such as adapters, presenters or other screens. Those need a project-wide search, since any one left behind will fail to compile. I also need to check for anything keyed on the class name as a string: ProGuard keep rules, reflection, or serialized or cached data written with type information. A rule naming the old class would stop applying and could strip or rename the bean's fields. That would break parsing in release builds.

No logic changes, so the main check is that the project compiles. After that, a test should check that a month response with lesson arrays under date keys still parses into MonthScheduleInfo with begin_day populated. It should also check that selecting a date shows exactly the lessons whose begin_day matches, and shows noneSchedule when there are none. Ideally the test runs against a release/minified build so that keep rules are covered too.